The change-email verification screen picks its error message from the contact's phone field, and it stores the pending activation id through vaguely named helper aliases. Both make the code read as if it does something other than what it does. The error message should come from the portal's error code, and the stored id should be named as the change-email activation id.

Right now, when the portal answers with status "false", showVerifyError switches on contact.getPhone() to choose a message, such as the "change_email_verification_not_correct" text for "PR_004". The portal's answer to an e-mail change carries an activation id, an error code, an error message, a number of attempts and an email. So the code in the phone slot is really an error code under the wrong name. I read it through the error-code accessor instead, so the switch says what it means. A null code would still make the switch throw, as the comment above the method warns. That case needs a look on its own, but not here.

The activation id goes through getActivationId and setActivationId on the preferences helper. Those are one-line forwards to getChangeEmailActivationId and setChangeEmailActivationId. The helper's alias layer is being removed, so I call the real accessors both when I send "activationId" and when I clear it after success. The stored value stays the same. Other screens that use the aliases, such as the login, PIN and mobile activation screens, must switch to the real names too. A test should check that a "false" status with "PR_004" shows that text, and that a success clears the stored change-email activation id.